In SubHeadingAdapter, the constant for the heading row's view type is named COUNT_SUBHEADING. It holds a view type, not a count, so anyone reading getItemViewType or isEnabled gets misled. The name should say what the value means. Behaviour must not change.

The static int COUNT_SUBHEADING is 0. The comment above it says view type 0 is reserved for headings. getItemViewType returns it for a heading position, and it also seeds typeOffset as COUNT_SUBHEADING+1 so that section view types start at 1. isEnabled compares against it so heading rows are not clickable. Every use treats it as a view type id. The "COUNT" prefix reads like a number of items, which invites confusion with getViewTypeCount or the division sizes. Renaming it to TYPE_SUBHEADING matches the comment and the usual Android naming for view type constants.

This is a pure rename. It keeps the value 0 and the +1 offset, so the heading is still type 0 and sections are still shifted. Because the field is private, only the references in this class need updating: getItemViewType in two places and isEnabled. Nothing new needs testing. Existing behaviour should hold: headings report type 0 and are disabled, and item rows are enabled.